The page export classes take two booleans named only "flag" and "option", for the constructor and for export(from, to, option). Callers cannot tell which one groups pages into sections and which one picks URF output over plain XML, so they are easy to swap by mistake. Please give them descriptive names, keep the comments in step, and leave export behaviour exactly as it is.

PageWriter stores a protected field `flag`, and parts() reads it. When it is set, each following page whose name equals the name of its part's first page joins that part, so the parts become sections instead of single pages. The `option` argument of export goes straight into write() and decides URF versus XML. PageNamer inherits both meanings. It also uses `option` to choose the ".urf" or ".xml" suffix, and its constructor passes `flag` to super. The comments above both classes repeat the vague names, so even the documentation is hard to follow. I'm renaming `flag` to `bySection` and `option` to `urf` everywhere: the field, the constructor parameters, the export parameters and the comments. I'm not adding an enum or splitting the methods, because that would change every call site, and the goal is readability with no change in behaviour.

The protected field is visible to subclasses and to the same package, so I still need to search for any other code that reads `flag` directly. Call sites that pass arguments by position are unaffected. Existing tests should pass unchanged. A test worth having asserts that bySection merges same-named runs and that urf picks the ".urf" suffix.